In OutOfStockAdapter's onBindViewHolder, each cart item is copied into a redundant second local variable before its image, name and quantity are bound. This duplicate alias makes the method harder to read. The binding should use the item directly, with exactly the same on-screen result.

Right now onBindViewHolder fetches the NewCheckoutCartItem at the given position into item. It then assigns that to item2 and reads imageUrl, name and num only through item2. The alias adds nothing: it is the same reference, never reassigned, and its unclear name makes a reader wonder whether it differs from item. The simplest fix is to drop item2 and read the fields from item. Restructuring the holder or adding a helper would be too much for what is purely a readability cleanup.

Behaviour does not change. ImageLoader.load still gets the image URL and the holder's image view. The name text is set the same way, and the quantity still shows with its "x" prefix, so 3 still reads "x3". No other part of the adapter depends on the local, so nothing else needs to change. An existing binding test, if there is one, should still pass. No new test is needed for this cleanup.